Range requests to the offline file server break on some inputs. An end position past the file's last byte gives a wrong length and Content-Range. A request with no headers can throw. After a failure the code still falls through and builds a response. It should return correct partial content or nothing.

In FileRangeCommand, a negative endAt is treated as an open end and clamped to fileLen - 1. An endAt at or beyond fileLen passes through unchanged, so newLen = endAt - startFrom + 1 overstates the bytes actually available and the Content-Range header claims bytes that do not exist. I am widening the clamp to also cover endAt >= fileLen, which the common HTTP reading of an overlong range supports. I am not rejecting such requests outright. In the non-range branch, requestHeaders.get("if-none-match") is called without checking requestHeaders, even though the range branch apparently tolerates missing headers. So I guard it with a null check.

The catch block only prints the stack trace and then continues into the code that builds the response. That can produce a half-built response after, for example, a stream failure. Returning null there makes a failure explicit. Callers probably need a look to confirm they handle null. Tests should pin three things. Length 1000 with "bytes=100-5000" gives "bytes 100-999/1000". A null header map with a matching etag does not throw. A forced exception yields null.